After changing the phase or the spectrometer frequency on a Fourier spectrum, the span and width points can keep returning stale values from before the change. Every point derived from phase or frequency should reflect the new settings immediately, so axis scaling stays correct.

Right now setPhase clears cachedOrigin and cachedSpan but leaves cachedWidth alone. setSpecFreq clears only cachedOrigin, and its doc comment says so outright. The comments say phase feeds originPoint() and spanPoint(). But widthPoint() probably depends on phase as well, and span and width probably depend on frequency. So after either setter runs, the lazily computed spanPoint() or widthPoint() can hand back a value worked out under the old settings. I still need to check how each getter fills its cache to confirm those dependencies.

I could recompute eagerly or drop the caches altogether. The simplest fix that fits the existing pattern is to null the affected caches before calling super, as the setters already do. So I clear cachedWidth in setPhase, clear cachedSpan and cachedWidth in setSpecFreq, and update both comments to match. A test should read all three points, then change the phase and check that each point is recomputed. It should do the same after changing the frequency.